Template exports that put related entities on their own sheets give different rows depending on how the export is set up. Through a query entity, a course's lessons sheet should list every lesson, not only the first one. When the related entity keeps version history, the export should list every related record of the main entity and only the current version of each plan. Today these cases do not match what the plain child-entity export gives. Users need one consistent, complete result.

In `ExportByTplWriter`, `writeMemsChildren` takes the link values recorded while the main entity was read. For each child entity it runs `QueryServiceHelper.queryPrimaryKeys` with a single "in" filter on the link field, then loads the rows with `HRBaseServiceHelper.loadDynamicObjectArray`. That path skips everything `DataLoadByTplTask.smartLoadChildEntityData` does for the MESS case. That method begins by adding the export view-permission filter, and it probably also handles history-model entities and other details. So MEMS child sheets come from a bare query. That likely explains why a history-model plan entity can show old versions, and why the query-entity path does not return the same set of lessons.

I don't want to copy that filtering logic into the writer. I'll make `smartLoadChildEntityData` public and call it from `writeMemsChildren`, passing the same link-field `QFilter`. `DataLoadByTplTask` needs a dispatcher, so `writeMemsChildren` will take the `QueryDispatcher` already used for the main bills. The call site that passes `record` will pass it along, and I'll construct the task with a null first argument. I still need to check that nothing on this path reads that null argument. The `afterQueryData` plugin event still gets its list through `args.setDataList`, so plugins see the same hook. The now-unused imports go away.

The tests should fix three things. First, exporting template 306 with `queryEntityId` `expt_course_q` must give lessons L0101 L0102 L0201 L0401 in rows 5–8, the same as the direct export. Second, template 308 must list courses C001, C002 and C004 with the current plan name "Java 入门计划". Third, template 310 with `formId` `expt_position` must show the current plan on the 教学计划 sheet, with PL02 next, and the sheet must end at row 6, so no stale versions slip in.